The chat room has three problems. Older messages stop loading after the first extra page, and scrolling to the top of a longer history never fetches more. When an upload fails, the message stays marked as pending in the list even though it was never sent. The event receiver is registered during view setup instead of each time the screen becomes visible, so registration may not match the screen's visible lifetime. The goal is smooth paging back through the whole history, a clean list after a failed send, and a receiver that is active only while the screen is shown.

Paging depends on `hasNextPage`. It returns true only when `isLoadingMore` is false, `lastResponse.isLast` is false, and `lastPosition` equals the last index of the most recent page's data. That last test holds only for the first page. Once a second page is appended, the top of the reversed list is at `chatAdapter.itemCount - 1`, not at the last index of a single page, so the check either misses or fires in the middle of the list. A second problem is that `loadNextPage` sets `isLoadingMore` to true and only `onRefresh` clears it. After one load, `hasNextPage` keeps returning false. I will compare `lastPosition` against `chatAdapter.itemCount - 1` and clear `isLoadingMore` in `onMessagesReceived` once a page arrives. I clear it before the null or empty check so that an empty response does not leave paging locked. `messageList` and `lastMessageIndex` still take their cursor from the latest page, which is correct for `requestMessagesList`. I also need to update the KDoc and the comment on `loadNextPage` to describe this behaviour.

On upload failure, `onUploadError` unlocks the send button and clears `editingMessage`, but the adapter still tracks `messageToSend.randomId` as pending. I will call `chatAdapter.removePendingMessageId` with that id so the failed message no longer appears to be in flight.

The receiver is registered with `RECEIVER_NOT_EXPORTED` at the end of the view or data setup method. I will move that registration into `onStart`. I still need to check that the unregister call sits in the matching `onStop`, because otherwise moving it could cause a double registration or a leak.

Tests should cover these cases: scrolling to the top after two or more pages triggers a third request; an empty page does not block later loads; and a failed upload removes the pending id.